The menu actions in the catalog menu still work on the reader's old Entry model and go through the Profiles store. Theme settings should instead operate on the core Theme model and the theme manager. That way, changing a theme's orientation, editing its styles or copying it acts on real themes and persists through the right place.

LoadListAction holds an Entry from app.reader.model and takes one in its constructor. That Entry is passed along so the owner can rebuild the folder that replaces the current screen. The menu builder is moving to app.core.model.Theme: it sets the subtitle from the theme's display name, fills the mode choice from theme.mode and lists the theme's children as RichTextStyle rows. So this action has to carry a Theme, or the construction in MenuActions.loadFolder will not compile. The body only hands the value back to the owner, so swapping the field type, the constructor parameter and the import should be enough. I keep the field name entry so the rest of the class stays untouched.

The sibling actions (OpenEntriesAction, RefreshEntriesAction, UpdateEntryAction, ApplyCounterAction, SaveEntryAction) need the same switch. The last two should call ThemeManager.instance instead of Profiles.store. Anything else still importing app.reader.model.Entry in this package needs a look. A test should check that running the back action replaces the screen with a folder built for the same Theme, with that theme's subtitle and selected mode.